In the all-files manager screen, storage and camera permission requests both report back as if they were the camera request. When a user grants storage access, the grant is handled as a camera grant, so the storage outcome cannot be recognised on its own. Storage and camera grants should each be identifiable. A camera capture should start only after a camera request.

Right now the permission-dialog path always calls PermissionHelper.requestPermissions with REQUEST_PERMISSION_CAMERA, whatever permission is asked for. When permission is READ_EXTERNAL_STORAGE, the grant comes back in onPermissionsGranted under the camera code. The only thing keeping a storage grant from opening the camera is the hasCameraPermission() check, and the comment there admits this. It also means nothing can tell a storage grant apart from a camera grant. I'll pick the code based on whether permission equals Manifest.permission.READ_EXTERNAL_STORAGE: 10003 for storage, and the camera constant for everything else. I'll hold it in a final local so the anonymous listener can capture it. I'm using the literal 10003 to match the existing 10002 used for capturePhoto, and it needs to differ from both that and REQUEST_PERMISSION_CAMERA, which I should confirm. I'll keep the hasCameraPermission() guard as a safety check and reword its comment.

The request still goes through getParent() when isChild() is true. The parent's result forwarding probably needs a look, to make sure it passes along the new code. Nothing handles 10003 in this method yet. A test should check that a storage grant arrives with 10003 and never calls capturePhoto, and that a camera grant still does.